The internal `Maps` helper carries an `emptyMap()` that only forwards to the Kotlin standard library. Callers in `MapsUtils` go through this extra layer for no benefit. Drop the wrapper and have every caller use the standard empty map directly, with unchanged behaviour.

`MapsUtils` returns `Maps.emptyMap()` in two size-zero cases: in `compactMap` when the input map is empty, and in the pairs-based builder when the collection of pairs has size 0. That companion function just calls `kotlin.collections.emptyMap()` and adds nothing, so I am removing it from `Maps` and pointing both callers at the standard function. I am writing it fully qualified, not as a bare `emptyMap()`. Inside `MapsUtils`, which extends `SingletonMaps`, an unqualified name could resolve to an inherited or companion member and no longer to the stdlib. The qualified form avoids that. The values returned do not change, so behaviour stays the same, including the singleton path for size 1.

Once `Maps.emptyMap` is gone, any other caller elsewhere in the project will fail to compile, so I still need to search for remaining uses. A test should check that an empty map and an empty pair collection each produce an empty map. It should also confirm that the one-element cases still go through `SingletonMaps`.